The digits-only filter reads the text field value through opaque members (f2.c0_2, its a_5 field and that field's b). This makes the 10-character limit hard to follow and check. It should use the Compose TextFieldValue and AnnotatedString types by name, consistent with the other input handlers being migrated.

Right now DigitsOnlyFilter2.invoke casts its argument to f2.c0_2 and reaches into it3.a_5.b for the string. It compares that string's length against 10 and then walks its characters, building a digits-only string. Input longer than 10 characters is ignored. The unclear field names hide that this is just the annotated string's text, and the surrounding input code (FilterPanel, PhoneInputFilter, TextForwarder and others) is moving to TextFieldValue and getText() at the same time. Leaving this filter on the raw fields would make it the odd one out and keep its casts tied to the old type.

I cast to androidx.compose.ui.text.input.TextFieldValue and take getAnnotatedString(), then use getText() for both the length check and the loop. I could call getText() on the value directly, as the submit actions do, but going through the AnnotatedString keeps the structure the same as before. The `<= 10` bound and the "keep the previous value" behaviour must not change. A test should show that a 10-character input is filtered to digits and an 11-character input is ignored.